In the stock-in goods edit screen, the date recalculation branch stores its computed dates in locals named expireDate1 and productDate1. They read like numbered copies of the input dates, not computed results. I want them renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

The branch handles the case where validDays is present. If productDate's length is not 7, it calls calculateDate with the production date and validDays and mode 2 to get an expiry date. It writes that to the expire_date view only when it differs from the current expireDate. Otherwise, if expireDate's length is not 7, it calls calculateDate with mode 3 to get a production date and updates the product_date view the same way. The temporaries are called expireDate1 and productDate1. Next to expireDate and productDate they look like typos or stray copies, which makes the comparisons hard to read.

I'll rename them to expireDateResult and productDateResult. A fuller refactor, such as pulling the two symmetric branches into one helper, would mean more risk for a readability fix. The rename is purely local, no other code uses these names, and nothing else in the file needs to change. The conditions, the calculateDate arguments and the view updates all stay exactly as they are. Any existing tests of this date logic should still pass unchanged.